ApiResult and several other classes call null-check and equality helpers through an opaque class named p, imported from wq. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime intrinsics, so the code reads clearly and behaves exactly as it does now.

In ApiResult, SuccessResult.equals and ErrorResult.equals compare their fields with p.b, and the ErrorResult constructor guards serverError with p.g(serverError, "serverError"). From the argument shapes, p.b probably acts as a null-tolerant equality and p.g as a non-null parameter check that takes the parameter name. The name p says none of this. I am swapping these calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and replacing the import. The arguments and the parameter-name string stay the same. I am not hand-writing null checks or using Objects.equals, because that would drift from the idiom the rest of the code base is moving to.

The same rename runs through CallbackEventHolder, ErrorMessageFactoryImpl and the tooltip composable. So I still need to search the project for any remaining wq.p, wq.h_2 or iq.x_2 references, and to confirm the Kotlin stdlib is on the classpath. Tests should pin down three things. Equal and unequal data, including nulls, must give the same equals results. Passing null to ErrorResult must still throw, and the message should name "serverError".